Score messages that carry fractional points, such as "1.5 RAID", currently fail, because the points are read as whole numbers only. Both AKA and AO scoring should accept decimal points. A comma decimal separator should also be accepted, and removing a score should subtract exactly what was added.

Right now the AKA component parses the leading token of a score message with Integer.parseInt. It then stores that int in a Score under the formatted log time. When a score is removed, it rebuilds a BigDecimal from score.getPoints() and subtracts it from points. The running total is already a BigDecimal, so only the stored Score entries force whole numbers. A message like "1.5 RAID" throws NumberFormatException, and the entry is never recorded. I'm switching Score to hold a BigDecimal. Rounding the value or storing a double would lose exact decimal arithmetic when it is subtracted back out. The token gets commas turned into periods before it is parsed, so "1,5" also works.

The AO component needs the same two edits. Any other caller of the Score constructor, getPoints or setPoints probably needs a look too. The subtraction then uses the stored BigDecimal directly, and the existing clamp that keeps points from going below zero stays as it is. A test should send "1.5 RAID" on both sides. It should check the formatted totals, and that the AO scores map holds exactly one entry.